In the wish detail list, the like area (count text, icon and background) sometimes stays half-transparent on valid wishes. This happens after a row that showed an invalid or missing wish gets reused. Valid wishes should always show the like area at full opacity, so they don't look disabled.

In `WishDetailViewHolder`, the bind code sets `tvLike`, `ivLike` and `vLike` to 0.5 alpha when `wishDetail.wishBean?.isValid` is not true. It has no other branch, so a valid wish leaves alpha at whatever it already was. Since view holders are recycled, a row that was dimmed for an invalid wish keeps its half opacity when it is later bound to a valid one. That is the stale-state bug.

The simplest fix is an else branch that sets all three views back to 1f, so every bind sets alpha explicitly. I prefer this to resetting alpha in a recycle hook because it keeps the decision in one place next to the condition. A null `wishBean` still counts as not valid and stays dimmed. The comment should say why the reset is there. A test should bind an invalid wish and then a valid wish to the same holder, and check that all three views end at alpha 1.